The image preview's done action passes its post type and the close-album event as bare string literals. Other screens repeat the same strings. A typo in any copy silently breaks the hand-off to the post screen or leaves the album open. These values should come from one shared definition.

Right now the done branch in ImagePreviewActivity does three things when there is a valid current item and mItems is non-empty. It calls PostActivity.startActivity with the literal "type_image", posts the literal "event_close_album" on EventBus, and then finishes. The subscriber in AlbumActivity compares against its own copy of "event_close_album". VideoPreviewActivity has its own "type_video". Nothing ties these copies together, so a mismatch compiles fine and only shows up as the album screen staying open or the post screen getting the wrong type.

I'll switch the type argument to PostActivity.TYPE_IMAGE, so the value is owned by the class that reads it. The close event will come from a shared EventConfig.EVENT_CLOSE_ALBUM in the business component's event package, which needs a new import. The guard and the order of start, post and finish stay as they are, including the case where the guard fails and the screen stays open. The constants have to keep the exact old string values, so that any listener still comparing against literals keeps working. A test should check that done starts the post screen with the image type and that the album activity closes on the posted event.